The order-tab test, OrderTabTest, breaks when the orders tab's OrderFragment is not a direct fragment of TabbedMainActivity. This happens when the page is hosted inside another fragment, such as a module tab's placeholder. The test only looks at the activity's top-level fragments, so it waits until it times out. It should find the orders tab however deeply it is nested, so the live-order card checks still run.

Right now the test waits on supportFragmentManager.fragments for an OrderFragment that has a view, then takes the first one as the tab. That list holds only fragments attached directly to the activity. When a module tab's page sits inside a placeholder fragment, the OrderFragment lives in that fragment's childFragmentManager. The wait never succeeds and fails with "the orders tab did not happen in time". RiderRowTest has the same lookup, so a one-off walk in this test alone would leave it broken. I'd rather have a shared FragmentActivity extension next to waitOnMainFor that walks the fragment tree recursively.

Edge case: a fragment's childFragmentManager should only be read while it is added. Reading it on a detached fragment throws, so the walk recurses into a child only when isAdded is true. Parents come before their children in the result, which keeps first { it is OrderFragment } predictable. Both the wait condition and the tab lookup switch to allFragments(). The rest of the test still pins the behaviour it already checks: after a network connect, the cards in mAdapter list the live orders.